On the "Mine" screen, the "正在获取信息..." progress dialog can get stuck on screen or disappear too early when more than one user-info fetch or profile upload runs at once. For example, a resume-time refresh can overlap with loadUserInfo or with the upload after the edit screen returns. Separately, loadUserInfo crashes in the background when there is no local user row for the current user id. Each operation should close only the dialog it opened. A missing local user should count as a failed fetch, so the dialog goes away and the existing counts stay on screen.

Today three places in the fragment each show a progress dialog and store it in the shared progressDialog field: the resume-time fetch guarded by isNeedLoadUserInfo, the upload in onActivityResult for request code 1010 with result -1, and loadUserInfo. Each one starts an AsyncTask, and each task's onPostExecute calls AppUtil.safeDismiss(progressDialog). The field is read when the task finishes, not when the dialog is created. So if a second operation starts before the first ends, the field already points at the second dialog. The first task closes the second dialog, and the first dialog is never closed. The existing comment even says overlapping tasks overwrite the field and dismiss "whichever dialog is current", which is exactly the bug.

The simplest fix that keeps the field is to capture each dialog in a final local variable. The anonymous AsyncTask closes over that local and dismisses it, and the local is also assigned to progressDialog. I keep the assignment because other code in the fragment probably reads progressDialog, for example to dismiss on teardown, and I'd need to check before removing it. Another option is a counter or a single shared dialog with reference counting. That is more state for little gain, and it would change how many dialogs appear. Per-task ownership matches what the code already does and only changes who dismisses what. The comment in the resume path should be updated to say each task dismisses the dialog it showed.

In loadUserInfo, doInBackground looks up the local User with findByUserId and then immediately calls user.getIdInServer(). If no row exists, that throws a NullPointerException on the background thread. The existing comment admits it throws before the request is made. An exception in doInBackground means onPostExecute never runs, so the dialog never closes. I'll return -1 when the user is null. onPostExecute already treats anything other than 1 as "don't redraw", so the locally drawn counts stay and the dialog is dismissed. The other two paths are left as they are. The onActivityResult path still depends on the edit screen returning a "user" bundle, as its comment says.

One edge case: safeDismiss on a dialog that is already gone, for instance after the activity finished, is probably handled by safeDismiss, given its name. I should confirm that before relying on it. The Dialog type also needs to be imported if it isn't already.

For tests, I'd start two of these operations back to back and finish them in reverse order. I'd check that each completion dismisses only its own dialog and that no dialog is left showing. I'd also run loadUserInfo with no local user row for the current id. It should finish without an exception, dismiss its dialog, and leave refreshCounts uncalled.